When the add-request list grows past its cap, the entry that gets dropped is not the oldest one, and its tip message stays behind in the main screen's request messages. The oldest request should be dropped, and its tip entry should disappear with it.

Today, when a tip-type request arrives and `requests` already holds more than 20 entries, the code calls `requests.removeElementAt(19)`. That throws away whatever sits at index 19, not the last element. As the updated comment says, the last element is the oldest, so with 21 entries the truly oldest one survives. The evicted request is also removed only from `requests`. The matching object in `MainScreen.getInstance().requestMessages.messages` is never touched, so stale tip entries probably build up there.

I will take `requests.lastElement()`, remove that same object from `requestMessages.messages` with `removeElement`, and then remove the last index from `requests`. I do it in that order because once the element is gone from `requests` I no longer hold it. `removeElement` quietly does nothing if the object is missing from `messages`, so that case needs no guard. A test should start with 21 entries, add a new tip, and check three things: the previous oldest is gone from both collections, the former index-19 entry is still there, and the final count is 21, or 20 when the sender was already present.